When an infantry unit picks a hex next to its firing hex that is out of enemy sight, its stored destination can end up different from the preselected hex it has reserved. The destination should always match the reserved hex so the AI moves where it reserved.

Inside the loop, when a hex passes the selection test, the code releases the previous chosenPreselectedHex from getAIPreselectedHexes() and switches to lastPreselectedHex. It then updates choosenHex and the move object's destination only when choosenHex is null or the new hex has a smaller getRangeToClosestEnemy(). So the reservation can move to a new hex while the destination stays on the old hex, whose reservation has just been released. The unit then heads for a hex it no longer holds, and another unit may reserve that same hex.

The fix is to set choosenHex and the destination every time the preselection changes, dropping the range comparison. The branch condition already decides which candidate wins, so a second rule that only covers the destination just lets the two drift apart. The null case needs no special handling anymore. Anything that relied on destinations preferring the hex closest to the enemy should probably be checked. A test should show that after the loop the destination hex belongs to the preselected hex still reserved, and that the released hex is no longer the destination.